The settings dialog needs a settings tree that shows each setting of the program with a suitable icon for its kind: boolean, view, policy, procedure, file, date format, color, choice and profile, plus a fallback for anything else. Today the icon set has none of these. The Java-facing dialog code also needs an icon taking style classes.

Today Icons is a Kotlin object that hands out Icon instances through @JvmStatic functions such as arrowIcon, altIcon and valueIcon. An Icon turns into a Node through toNode, and createNode, createGraphic and graphic all forward to it. None of the existing icons fits the kinds of setting the new tree shows. I am adding one function per setting kind, each backed by an Icon name like "boolean", "date-format" or "profile". A defaultIcon covers setting types without a specific icon. Java callers may reach the object through a field rather than through Icons.INSTANCE, so I expose it as an @JvmField instance. CssStyles gets the same treatment.

I am also adding withStyles as one more alias for toNode, because the tree cell code reads better with it. The new icon names still need matching entries in the icon stylesheet or font mapping, and I should check that. A test should at least confirm that every new icon builds a Node and applies the style classes it is given, such as the "setting-icon" base style.